The leaderboard podium screen no longer lines up with the shared UI helpers it depends on. The sort chips, the three podium slots, the tinted empty-state panel and the default alignment used for spacing are now called under different names or owners, so this screen's calls point at things that no longer exist. The screen should build against the helpers as they now stand and render exactly as before: the same two mutually exclusive sort chips, the same second-first-third podium with its offsets and weights, and the same empty-state card.

Right now this `invoke` draws a subtitle, then a row of two sort chips through `WalletScreens.SortChip`. Each chip takes the weight 1 modifier and its own remembered callback. One gets `!this.isEnabled` and the other `this.isEnabled`, so exactly one chip is ever selected. Below that, one of two things appears. If there is nothing to show, a translucent card comes from `CloseHelper.tintedPanel`. Otherwise a bottom-aligned podium row calls `WalletScreens.PodiumSlot` three times in the order second, first, third. Those calls use `getOrNull` so short lists still produce three slots. The side slots get top padding of 28 and 36, and the first slot gets weight 1.1. Both rows build their spacing with `new SpacedArrangement(8.0f, ComposeNodeSetter2.DEFAULT)`.

The problem is not in the logic here. The helpers this file calls have been renamed or moved together with related code. `WalletScreens` is changing alongside it: its stat tiles become `SectionHeader`, its formatters become `formatInt` and `formatToman`, and `LeaderboardEntry` exposes `rank` and `rankDelta` rather than `position` and `rankChange`. The other screens have their alignment and shape types renamed the same way. This file still names `SortChip`, `PodiumSlot`, `tintedPanel` and `ComposeNodeSetter2.DEFAULT`, so it has to follow. The chip helper is now `drawStyledLabel`. The podium slot is `drawLeaderboardEntry`. The tinted card is `ComposerUtils.TintedCard`. The default vertical spacing alignment lives on `AlignmentVertical`.

One option is to keep thin wrappers under the old names in `WalletScreens` and `CloseHelper` so this file needs no change. I don't want that. It leaves two names for one thing, the sibling files are already moving to the new names, and wrappers would add a layer to every call without gaining anything. Pointing the call sites at the current names is the smallest change and keeps the code consistent.

What matters most is that nothing else moves. Every call keeps the same arguments in the same order. That includes the chip labels, the rank digits, the image asset paths, the colours for each place, `this.currencySymbol`, the padding values, the weights, and the trailing changed-mask integers (6, 438, 432, 3504, 54). Those masks encode how the callee reads stability for each parameter. If a renamed helper took its parameters in a different order, the masks would be silently wrong rather than failing to build. So I still need to confirm that `drawStyledLabel`, `drawLeaderboardEntry` and `TintedCard` accept the same parameter lists as the functions they replace. I also need to confirm that `AlignmentVertical.DEFAULT` is the same value `SpacedArrangement` received before. The surrounding group bookkeeping stays as it is: the `W`/`p(false)` pairs per branch, and the `p(true)` calls closing the chip row and podium row.

Edge cases are the ones already handled, and they must survive. With one or two entries, `getOrNull` passes null and the slot helper must still tolerate a null entry. Toggling `isEnabled` must flip which chip shows as selected without touching the callbacks. Switching between the empty card and the podium must keep separate group keys (-564763386 and -564293612) so their slots don't mix.

A test should pin down that exactly one chip is selected for each value of `isEnabled`, and that each chip fires its own callback. With zero, one, two and three or more entries, the podium should render three slots in second, first, third order, with the middle one wider and unpadded. The empty state should render the tinted card with the supplied content. Beyond that, the project building cleanly against the renamed helpers is the main check.